Dates typed as DD/MM/YYYY in the vehicle/team view model are quietly converted even when they are invalid. Day 32 of January turns into 1 February and gets saved as a real date. Impossible dates should be rejected and never rolled into a different valid one, so that stored dates match what the user meant.

The conversion builds a SimpleDateFormat with "dd/MM/yyyy" and parses the input. The result is formatted as "yyyy-MM-dd". SimpleDateFormat is lenient by default, so an out-of-range field rolls over instead of failing, and the existing comment already says as much. Only text that does not begin with the dd/MM/yyyy shape throws ParseException and lands in the catch. The cause is therefore the lenient default, not the pattern. I can turn leniency off on inputFormat. I would rather not add manual day/month range checks, because the parser already knows month lengths and leap years.

With strict parsing, day 32 and month 13 throw ParseException. So do 29/02 in a non-leap year and 31/04. All of these follow the existing catch path, whose behavior I still need to check. The comment has to be rewritten to describe strict parsing. Tests should pin three things: a valid date still converts, 32/01/yyyy and 29/02 in a non-leap year no longer produce a shifted date, and malformed text still reaches the catch.